The second parameter of ObbMount is called `str`, which says nothing about its role. It is the mounted path that gets handed straight to the callback when the OBB is already mounted, and its being non-null is what allows that shortcut. Callers and readers have to guess its meaning. Please give it a name that states its purpose and bring the comment in line. Behavior must not change; this is a readability cleanup.

Today ObbMount takes `act`, a String `str`, and the callback `cb`. It works out `obbPath` the same way ObbUnMount does. If `sm.isObbMounted(obbPath)` is true and `str` is non-null, it calls `cb.call(str, obbPath)` right away. Otherwise it mounts through a listener. On MOUNTED or ERROR_ALREADY_MOUNTED, that listener puts `sm.getMountedObbPath(obbPath)` into a local called `mountedPath` and passes it to `cb.call`. So `str` carries the same meaning as that local: the mounted path the caller already knows.

I'm renaming the parameter to `mountedPath` and updating the comment to match. That creates a clash. Inside the anonymous listener there is a local `mountedPath`, and although Java rejects a lambda local that shadows an enclosing method parameter, it does allow an anonymous-class local to shadow one. Even where it compiles, it reads badly. So I'm dropping the local and passing `sm.getMountedObbPath(obbPath)` straight into `cb.call`. I could have renamed the local instead. But inlining is shorter, and it keeps the one meaningful name tied to the parameter.

Nothing else has to change. Java call sites don't depend on parameter names, and the condition, both callback arguments, and the listener states it checks all stay the same. A test should confirm both paths still work. If the file is already mounted and a non-null path is passed, the callback gets that path and `obbPath`. If the path is null, or the file is not mounted, the callback gets the path the StorageManager reports after mounting.